The dashboard lambda still calls composables by names that no longer exist. The balance card call goes through `DashboardComponents`, and the payment scaffold's top bar is built with `TopBarContent`. Both have since been renamed elsewhere in the project, so this file does not compile. The dashboard and payment screens should build and render as before, with the same arguments and behaviour.

Two call sites in `DashboardLambda` point at old names. The first hands `owner`, the trade and order callbacks, the wallet `content`, stats, the loading flag and the deposit and withdraw actions to `DashboardComponents.BalanceCard`. The second, in variant 2, wraps the top bar as `new TopBarContent((U1.E_2) this.handle, 13)` inside `d0.f_2.b(2012136571, …)`, and passes that as the top-bar slot of `R.j2_2.a`. The composables were renamed alongside other renames, such as the `LoadState` family to `DepositState`/`ErrorState`/`LoadingState`, so these references no longer resolve.

The smallest fix is to retarget both references: `BalanceCard` now sits on the file-level class `DashboardComponentsKt`, and the top-bar lambda class is `MenuItemLambda`. I keep the argument order, the `13` code, the handle cast, the group keys and the `806879280, 445` flags exactly as they are. `MenuItemLambda` is probably a multi-variant lambda like the others, so I still need to confirm that its code 13 renders the same top bar `TopBarContent` did. Otherwise the screen compiles but shows the wrong bar. A test should render the payment scaffold and the balance card and check that the same top bar and balance values appear.